The error-classification checks on the account error type are plain methods, such as isBizError(), while the rest of the account module reads them as boolean properties. The Authorizer callers should use that property style so the code compiles against the updated error type.

Authorizer's error handling works in two steps. If the incoming error is a business error, it first goes through checkBizError to get a rewritten error. Then the result is checked: a network error shows the network_error notice, a system error shows the system_error notice, and the error continues on to the callback. The three checks, isBizError, isNetworkError and isSystemError, are currently called as functions. Since the error type is changing to expose them as read-only properties, these call sites stop compiling unless the parentheses are dropped. The flow stays exactly the same. The properties should be computed getters, not values stored once, because checkBizError can return a different error object and its own classification has to be read fresh.

Other callers of these members probably exist in the module, and each one needs the same treatment. I will search for any remaining call-style uses. Tests should confirm three things. A business error that checkBizError maps to a network error shows the network notice. A system error shows the system notice. An error in neither category shows no generic notice and still reaches the callback.